Three small problems in MainActivity need fixing. The invite-code share text can contain the literal word "null" when the handbook has no discount. The activity loses track of the freshly shown main screen. The ship back button is handled together with the other toolbar controls when it should not be. The share message should read cleanly, and the main screen should stay reachable from the activity.

When building the invite share text, `discount` comes from a chain of safe calls on `userData.settingsHandbook?.content?.discount`, so it is nullable. Passing it straight to `StringBuilder.append` writes "null" into the message whenever any link is missing. I'll append it only when it is non-null. The surrounding strings and `inviteCode` stay as they are, so with no discount the text just skips that piece. Substituting a default such as an empty string would also work, but skipping the append is the simplest route. A test should check that a null discount produces no "null" in the text and that a present discount still appears.

In the method that pops the back stack and creates a new `MainFragment`, the instance only lives in a local. I'll also store it in the activity's `mainFragment` property so later code can reach the current instance. That property probably already exists, which is worth confirming. I'm also dropping `toolbarShipBackButton` from the group of toolbar views handled with the close, logo and arrow icons. Whatever that grouping does, and whether that button still needs handling somewhere else, needs a look before I finish.